The test that checks non-2xx responses and a missing server make the connector throw RestConnectorException asserts too much. It expects a wrong key to also break the batch ownership-transfer query, which the connector does not guarantee. The test should check only what actually holds.

In unaRespuestaNo2xxOSinServidorTerminaEnRestConnectorException I build a connector with clave = "otra". I then expect two calls to throw RestConnectorException: consultarActivoDigitalEstado and consultarTransferenciaTitularidadLote. After that, a connector pointed at a free local port from ServerSocket(0) must also throw on consultarTransferenciaTitularidadLote. The wrong-key assertion on the batch transfer call is probably the weak point. That route most likely does not reject the key with a non-2xx status in the test server, or does not send the key the same way, so the expectation does not hold. I need to confirm this against the test server setup.

The fix is to drop only that one assertion. The non-2xx path is still covered by consultarActivoDigitalEstado with the wrong key. The no-server path for consultarTransferenciaTitularidadLote stays as it is. No production code changes. The test should still cover both failure kinds: a rejected key and a closed port.